The registration dialog's view-building code uses local variable names that do not match what the views are. The header logo is held in a variable called `centerTextView`, even though it is a `Button`. The two text views in the agreement row are named `accountInputClearImageview_1` and `accountInputClearImageview_2`, as if they were clear-input image views, and their layout params carry the same misleading names. This makes the agreement row hard to read and easy to edit wrongly. Each local should be named for what it holds. The dialog's appearance and behaviour must not change.

The dialog builds its layout by hand. In the header, `ViewFactory.createLogoButton(activity)` returns a `Button` that goes into `headerRelativeLayout`, but the local holding it is `centerTextView`. Further down, the agreement row in `linkLinearLayout` holds a checkbox and then two `TextView`s. The first shows "我已阅读并同意" in black, bold, at `DimensionConfig.buttonTextSize`. The second shows "示例游戏用户服务协议" in orange (0xfff78c0d) and gets a `RegisterDialogAgreementListener` click handler. Both are named `accountInputClearImageview_N`, and their params are `accountInputClearImageViewParams_N`. That suffix is probably left over from a clear-button snippet that was copied, since nothing here is an image or touches account input.

The problem is only readability, but it is a real one. Anyone changing the agreement link has to work out from the text and listener which of the `_1` / `_2` pair is the link. The `View` suffix on a `Button` is a smaller version of the same mismatch. I am renaming by role. The header local becomes `logoButton`, matching the factory method. The plain label becomes `agreeText`, and the tappable one becomes `agreementLink`. Their params become `agreeTextParams` and `agreementLinkParams`.

I considered two alternatives the code itself points toward. One is to pull the agreement row into a helper, since both text views repeat the same setText/setTextColor/bold/size sequence. The other is to route them through `ViewFactory` as the header buttons already are. Both would change structure, not just names, and could quietly change layout. I want a change that is clearly behaviour-neutral and easy to review, so this is strictly a rename, with every statement kept in the same order and with the same arguments.

There is one subtlety I have to respect. For the first text view, the params object is built and its `leftMargin` is set to 3dp, but it is never passed to `setLayoutParams`. The existing comment says so (该参数未应用到控件上). The second view does apply its params. A rename must keep this exactly as it is, so I will not add the missing call here. Whether the label should get that margin is a separate question that probably deserves its own look. The locals `w` and `h` are shared and reassigned for both views, and they stay as they are. I also need to check that no other reference to the old names remains in the method, because a stale `accountInputClearImageview_2` would fail to compile. That makes the compiler a useful check on completeness.

The same kind of cleanup applies elsewhere. `OptionDialogPage` has `textView1`/`textView2` and `layoutParams1`/`layoutParams2`, which become title and message names. Its button loop names the first color `textColor` and the second `strokeColor`, but judging by the values, the first looks like a background and the second like text. Those names should be corrected too, keeping the argument order into `createRoundedButton` unchanged. `PayPage` has `productView` showing `channelLabel`, plus numbered `params1..3` and `titleLayout1`. `AccountAdapter` has a `ViewHolder` named `view` and a layout named `rl_content`. None of these renames touches fields or methods that other classes use, apart from the private `productView` field, which only needs updating within `PayPage`.

Testing is about showing that nothing changed. The module should build cleanly. The registration dialog should look the same: logo centred in the header, agreement label followed by the orange link, and the same spacing as before. Tapping the link should still open the agreement through `RegisterDialogAgreementListener`. The option dialog's first button should still have a light background with grey text, and the others an orange-red background with white text.